Turning a nature sound tile off only pauses its SoundPool stream, and the stream still takes one of the app's ten slots. If a user toggles tiles on and off a few times, new plays push out the oldest stream, so a sound still switched on goes silent. Sounds that are on should keep playing however often other tiles are toggled.

When a tile is deselected, MainActivity calls soundPool.pause on the stream ID stored in sonidosAFijios and then removes that entry. Nothing resumes the paused stream afterwards. On a device a paused stream still counts against the pool's stream limit, and each new play beyond the app's ten streams stops the oldest stream that is not stopped. Toggling one tile repeatedly therefore fills the pool with dead paused streams until the eviction reaches a stream that is audibly playing, such as rain. Calling stop instead of pause releases the slot. Pause is wrong here because the entry is thrown away, so the stream can never be resumed. I also update the play comment so it says the loop runs until stopped or paused.

The test shadow has to model this. ShadowStreams gets a stopped set and a stop implementation. Its _play evicts the lowest-numbered stream that is not stopped, paused ones included, when ten or more are held. The existing SoundsTest check moves from paused to stopped. A new test turns rain on, then toggles the next tile on and off ten times, and asserts that the rain stream is not stopped.